The gender edit screen is out of step with the rest of the app. It still reports page views through an older page-tracking agent, and it still reads login credentials and the stored gender through accessors that the current user model and local store no longer match. The app is standardising on Umeng analytics, and the profile edit screens (e-mail, department, gender and others) should all read the session and profile the same way. That way confirming a gender sends the right credentials and the screen shows the saved choice.

Today the screen imports PageTracker and calls onPagePause and onPageResume from its lifecycle methods. On confirm, it builds its request from loginInfo.getUserId, getUserName, getPassword and getToken, with "welrafen" as the device. On setup, it reads the saved gender with dataService.getGender(loginInfo.getLocalId()). The sibling screens use the same kind of tracker, but some import it from differently named packages or call differently named methods. So the tracking layer is inconsistent, and the login model these screens assume has drifted.

I want every screen on MobclickAgent.onPause and onResume, keeping the super calls first as they are now. On confirm, the credential values should come from getAccount, getEncryptPwd, getSessionId and getAndroidToken, in that order. That is the same order the e-mail and department screens use, so the task on the other side receives the same positional layout from all of them. I'm keeping the local variable names as they are. The values are passed by position, so the order is what I need to get right. The stored gender should be read with getUserSex, keyed by loginInfo.getUserId, so it matches how the other screens key profile lookups.

The null, "null" and empty-string checks that hide both check marks stay untouched, as does the rule that only a row tap enables confirm. A test should check three things. Confirm passes the four credentials in the stated order, followed by "welrafen". A stored "M" or "F" shows the matching check mark, while an unset value shows none. The lifecycle methods call the Umeng agent. The other edit screens already have the same edits, and I still need to check that the data service exposes getUserSex.